Nothing checks that a deep link into the app can retarget a plugin's web view. Opening a link such as sampleapp://deeplink.example?url=…&webview_id=w1 on the running activity should decode the url and record it for web view w1. A regression here would go unnoticed without a test.

The activity tests in CoreStartTest launch the activity and check where navigation lands, but none sends a new VIEW intent to an activity that is already running. MainViewModel keeps webViewUrls, a LiveData map from web view id to URL. A deep link in one of the app's own schemes should probably fill it with the decoded url for the given webview_id. The schemes now come from appSchemes, the manifest's deep-link schemes, rather than the app ids, so the link uses the sampleapp scheme. The launch path also had to move to viewModel.loading and to the preferenceStore's load and save, or launch() would not get far enough.

The handling may be asynchronous. So the test calls controller.newIntent, then idles the main looper and sleeps in a loop until the value appears, stopping after a five-second deadline. It then asserts the exact map. That pins three things: the percent-decoding of the url, the key taken from webview_id, and that no other entries appear.